The chat view factory and the other presenter factories in app.delivery still take the custom PresenterScope. Callers already work with kotlinx coroutine scopes, so they have to wrap or adapt them. Every factory should accept a plain kotlinx CoroutineScope, keeping the same behavior and lifetime semantics.

ChatViewBuilderImpl.create takes a PresenterScope and passes it to sessionFor. That method hands it to useCase.create, and create then casts the returned ChatSessionManager to ChatView. The ChatView.Factory interface declares create with PresenterScope, so the builder's signature has to follow whatever that interface says. The other factories in the package, such as AutoAcceptModule, PayloadFactory, ResultFactory3, ContentSerializer and SuspensionPresenterProvider, use the same parameter type. I'm switching the whole group to kotlinx.coroutines.CoroutineScope together so nothing is left with mismatched overrides.

In this class only the two parameter types and the import change. The cast stays, and it still throws ClassCastException if the use case returns something that isn't a ChatView. The use case's create method has to accept CoroutineScope as well, and that file still needs checking. A test should confirm that create passes the given CoroutineScope straight through to the use case and returns the same object, cast to ChatView.